The canvas class is hard to follow because many local variables have meaningless numbered names. Examples are end2 and start1 in line drawing, tempWord1 and tmpWord1 in word wrapping, book1len and book2Len for book-name offsets, and spr1Bytes through spr5Bytes and spruchLength2 when reading the yearly, monthly and weekly sayings. One comment also says "day" where the code reads the weekly entry. Please give these variables names that say what they hold and fix the comment. Behaviour must stay exactly the same. The goal is to make later maintenance safer.

The code works, but its local names hide what it does. In the line-drawing loop, start1 and end2 are the start and end offsets of one display line within screenTexts[screenNumber]. The start moves past any status marker characters, and the end falls back to lineOffsets[i+2] when the next line is blank. In the wrapping routine, tempWord1 holds the first character of the word so it can be checked for "%" or "#". Right beside it, tmpWord1 is the part of an over-long word that still fits on the line while restWord collects the rest. Those two names differ by a single letter and mean unrelated things, which invites mistakes. I'll call them marker and head, and the line bounds lineStart and lineEnd.

book1len and book2Len are misleading in a second way. They are not lengths but the starting offset of a padded name inside bookNames, computed as bookLineLength * index - bookLineLength. Both become nameStart. They live in separate methods, so reusing the name is fine, and the substring arithmetic stays the same.

In the sayings reader, the numbered buffers follow the order of reads, not their meaning. The first read fills screenTexts[8], the second is the yearly text split at "&", the next is the month, and the last is the week. I'll name them infoBytes, yearBytes, monthBytes and weekBytes. spruchLength2 and sprLength5 become monthLength and weekLength. The comment above fileCursor lists the sections in file order as year, month and "day (381+day)", but the last block is the "Spruch der Woche" section and works through weekEntry. So the comment should say week. I still want to look at how weekEntry is computed, to confirm the offset in the comment matches it.

This is a rename only, so I keep every expression as it is. That includes odd forms like indexTable[369] - 1 - indexTable[368] + 1 and bookLineLength * (1 + i) - bookLineLength. Simplifying them is tempting, but it would mix a behaviour-neutral rename with arithmetic changes that need their own review. In particular, the fileCursor bookkeeping depends on the exact byte counts read, and I don't want to touch that here.

The main risk is a name clash. Before renaming, I need to check that lineStart, lineEnd, marker, head, nameStart and the new buffer and length names are not already locals in those methods. A new local with the same name as a field would silently shadow it, so I need to check fields too. In the sayings reader, each block declares its own pos and shares the one subtext declared above them, so the new names must not collide within a block either. The wrapping loop reassigns head when restWord is still too wide and loops again with continue. That path has to keep using the same variable after the rename.

Because nothing should behave differently, tests should pin down the current output rather than anything new. They should check that word wrapping produces the same lineOffsets for text with "%" and "#" markers and with words wider than a line. They should check that a line starting with status characters is drawn without them. They should check that book names for the first, a middle and the last index come out trimmed as before. Finally, they should check that reading the yearly, monthly and weekly sayings fills screenTexts and entries at indices 3, 4, 5 and 8 with the same strings.